Every network call in the app spins up its own Volley RequestQueue, so each screen load or live-stream check starts a fresh set of dispatcher threads and caches that nothing ever stops. All requests should go through a single queue owned by the application. The live-broadcast dialog in the base activity also reuses a stale rtsp URL from an earlier response, or hands a null URL to the video viewer. It should open no video when the current response carries none.

Right now BaseActivity calls Volley.newRequestQueue(this) each time it checks the live broadcast. MainActivity's fragment, FragmentDettaglio, RisultatiSondaggiActivity and UltimissimeActivity do the same, sometimes once per related-article URL. Each new queue starts its own threads and nothing stops them, so they pile up. I want every caller to use TG5App.getInstance().getRequestQueue(), which gives one queue tied to the application context. That also stops these queues from holding an activity context. I could cache a queue per activity or per fragment instead, but the requests already reach TG5App for URLs, so the app object is the natural owner. The Volley import goes away in each file.

In BaseActivity, rtsp is a field that is only set inside the cdn loop. When a response has a "list" array but no rtsp entry, or the entry throws JSONException, rtsp still holds the value from a previous response, or null on the first one. The dialog still appears and its click builds an ACTION_VIEW intent from that value. I'll reset rtsp to null as soon as a list is present, and make the click handler return before calling Uri.parse when rtsp is null. Per the comment, only the audio then opens. The dialog still shows, which the existing comment already describes.

Tests should cover these cases:
- Two responses in a row where the second has no rtsp cdn: no video intent fires.
- An entry that fails to parse leaves rtsp null.
- A response without "list" still only shows a toast.
- Repeated requests reuse the same queue instance.